The CoreUtils helper names are unclear and inconsistent. getString2 suggests that a second variant exists, getColor and getQuantityString don't say that they take resource ids, and join, formatRange, formatTimeRange and isEmpty are vague about what they do. Call sites like the location block's date text are harder to read than they need to be. The helpers should be renamed to descriptive, consistent names across every caller, with no change in what the screens display.

In this presenter, the section title and the full-time label go through CoreUtils.getString2. The time span is built with formatTimeRange, and the date parts are joined with join using a newline. A multi-day range goes through formatRange with R.string.dateRangeFormat, and the empty check uses isEmpty. An empty result hides blockView, and setupViews still returns true. The logic is fine. The problem is only the names, so I'm renaming the helpers and not adding wrappers or deprecated aliases. Keeping both sets of names would leave callers split between them. The new names are getString, formatDateRange, joinWithSeparator, formatPairFromResource, isEmptyOrNullString, getColorResource and getPluralString.

This is a cross-cutting rename. Every caller has to move together, including the carousel and list sections, the data update service, the gallery block, the notification helper, the planning fragment and the ticket list. Any call left on an old name stops compiling. Some of those files also pick up other renames, such as the hide/show imports moving to app.util and the ticket list's overridden methods. The remaining callers probably still need a search to find them all. Each renamed helper must behave exactly as before: the same empty-string handling, the same separator, and the same format resource. A test should pin down the date text for the single-day case with and without fullTime, and for the multi-day case. It should also confirm that an empty result still hides the block.